The sticker picker adapter doesn't fit the standard RecyclerView contract. Its base class, its overridden methods and its view holder all use unclear short names rather than the public androidx adapter API. Its create-view method takes a RecyclerView where a ViewGroup is expected. Its selection callback uses an unclear function type and a custom callback interface.

As a result the adapter can't reliably be set on an ordinary RecyclerView, and callers can't hand it a plain Kotlin lambda. It should behave as a normal RecyclerView adapter with the same sticker-row behaviour. This should match the other list adapters in this package.

Right now StickerAdapter extends RecyclerView.e_2 and overrides e(), l(RecyclerView, int) and k(RecyclerView.b0_2, int). Its StickerViewHolder extends b0_2 and passes binding.n0 to super. Rows are inflated through ViewDataBinding.E0 with a trailing null, next to a DataBinderMapperImpl local that nothing reads. The callback field is a te.p_2<StickerModel, Integer, ke.k>, but the constructor accepts an ItemPositionCallback. What these short names map to is unclear. The net effect is that the class doesn't line up with the public Adapter and ViewHolder API, so a real RecyclerView won't call its count, create or bind methods as intended.

I want the adapter on the public surface. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder will extend RecyclerView.ViewHolder and use binding.getRoot().

For inflation I'll call DataBindingUtil.inflate with the attach flag false. I won't keep the direct ViewDataBinding call, because DataBindingUtil already resolves the binding through the mapper. That makes the unused mapper local pointless. The callback becomes Function2<StickerModel, Integer, Unit>, which is what a Kotlin lambda compiles to, so callers can pass one directly. The Intrinsics parent and binding checks stay as they are.

Behaviour should not move. The early guard on an empty items list stays, so a row bound while the list is empty keeps a null model. The constant 0 field on the holder stays as it is. The holder constructor still wires DialogClickListener kind 1 with this adapter as target and the holder as data. The class comment about having no selection and always showing the default border still holds.

Outside this file, anything that builds a StickerAdapter with an ItemPositionCallback has to pass a two-argument function instead. DialogClickListener probably calls onStickerSelected through the old function type's method name, so that call site needs a look and should use invoke. FrameFilterAdapter, EditMenuAdapter and FrameColorAdapter move the same way, so any shared callback interfaces may end up unused.

Tests should check three things:
- getItemCount equals items.size().
- onCreateViewHolder returns a StickerViewHolder whose itemView is the binding root, inflated without attaching to the parent.
- onBindViewHolder on an empty list leaves the model null, and on a populated list stores the model for that position.

A click test should confirm that the lambda passed to the constructor receives the holder's model together with the integer argument the listener supplies.